Our data-binding implementation classes compare variable ids against hard-coded integers, such as 36 for dayplanVisible and 27 for context, and pass the same literals to notifyPropertyChanged. Those numbers silently go stale whenever the generated id table is renumbered. Then setVariable ignores valid variables and observers hear the wrong property. Every binding class should match ids by property name.

In FragmentHomeRfkitBindingImpl, setVariable checks `36 == variableId` to call setDayplanVisible and `27 == variableId` to call setContext. The two setters then call notifyPropertyChanged with those same literals. The values are only meaningful while they equal the ids in the app's generated BR class. Adding or removing a bindable name anywhere can shift them, and nothing would fail to compile. A mismatch makes setVariable return false for a real variable, or fire change notifications under an unrelated id.

I'll import com.zenberel.connectcontrol.BR and use BR.dayplanVisible and BR.context in both places. I prefer this to introducing local constants, because local constants would drift in exactly the same way. The same fix applies to the sibling bindings: Wivar, T400, CustomTimePicker (use24Hour), RowGatewayheader and RowSpinnerSelection (title), WifiDiscoveryApView (reconnecting), LayoutDayplanBackground, and RowHelpScreenSection (sectionName). Comments there that still cite the numbers should probably be reworded. Behaviour otherwise stays as it is: unknown ids return false, and a null boolean still throws on unboxing.

A test should call setVariable with each BR id and check that it returns true. It should also check that an observer sees notifyPropertyChanged with that same BR id.